The amount check on the deposit and withdraw screens is hard to read. The helper that decides whether an amount meets the minimum is named as if it tested "less than", but it returns true when the amount reaches the minimum. So every form reads backwards, and the negated check looks like it rejects large amounts. The two permission request codes in the deposit screens also don't say which one is camera and which is gallery. Please give these clear names without changing any behaviour: the same limits, the same toasts and the same permission flow.

Right now `TextHelper.isLessThan(amount, minimum)` returns `minimum <= amount`. In other words, it is true when the amount is allowed. The deposit and withdraw forms call it as `!isLessThan(amount, 30)` to show `deposit_too_less` or `withdraw_amount_less_than_30`. The logic is correct, but on a plain reading it says "if the amount is not less than 30, complain", which is the opposite of what happens. Even the helper's javadoc has to explain that the name is misleading. The permission codes have the same kind of problem. `REQUEST_CODE_PERMISSION` (12) is the camera request and `REQUEST_CODE_PERMISSION_2` (13) is the gallery request. The only way to tell them apart is the comments and the branches in `onRequestPermissionsResult`.

One fix the code suggests is to make the helper really mean "less than" and drop the negation at each call site. That would flip the helper's meaning, and any caller I miss would quietly invert its check. I'd rather keep the body `minimum <= amount` exactly as it is and rename the helper to say what it returns, "at least". Then the negated call sites read naturally as "if the amount is not at least 30, show the too-little toast". Each call site changes by a single identifier and none of the boolean logic moves.

For the permission codes, I'll name them after the flow they serve, camera and gallery. I'll keep the integer values 12 and 13 unchanged. The fragment requests permissions through its host `NewDepositActivity` and handles the result in its own `onRequestPermissionsResult`, so the values need to stay stable. Only the names change, and each `requestPermissions` call and each result branch must use the new names consistently. The fragment has comments that mention the old constant names, and those should be updated so they don't point at identifiers that no longer exist.

Everything else needs to move in step with this. The helper is called from DepositActivity, DepositFragment, WithdrawActivity and WithdrawFragment, and all of them must switch to the new name. The helper's javadoc can drop its apologetic wording. I should still search the project for any other caller of the old helper name, because one I miss won't compile. While I'm in the withdraw screens, I'll also rename the local `depositResult` that holds the withdraw response to `withdrawResult`, since the current name is just as misleading there.

A test should pin down the boundary of the renamed helper: it returns true when the amount equals the minimum, true above it, and false below it, using 30 as the minimum the forms use. A second check should confirm that the camera and gallery request codes are still 12 and 13, so the result routing doesn't change.